Screen-navigation code across the app sets intent flags as bare numbers, 131072 and 268435456, so readers have to rely on nearby comments or look the values up to know what the launch behaviour is. Make every such launch state its flag by its Android name, with no change in how screens open, reorder or stack. The navigation behaviour then becomes readable at a glance.

In SiteAssessment, openLeadMenu and openExisting build their intents with setFlags(131072), and openCreateNewSiteAs uses setFlags(268435456). One comment explains that 268435456 is the new-task flag, and another explains why the reorder flag is used for Existing. The literals are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, and I'll put in Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK directly. The compiled values stay identical. I keep setFlags and not addFlags, because switching would be a behaviour change in disguise. The overridePendingTransition calls and the finish() decisions also stay as they are, since openCreateNewSiteAs deliberately leaves this screen underneath. Where a comment only spells out what a number means, I cut that part and keep the rest, such as the note about there being no finish().

The same pattern appears in ViewReportSiteAs, MarketingMaterialMenu, MM_Construction, ViewJoining, UpdateJoinCallLogin, CompetitorLibricants, AdvantageSiteAs and probably other activities, so I'll sweep them together. Any remaining literal 131072 or 268435456 still needs a search. No test should show any difference. At most, an instrumentation check could confirm the launched intent's flags equal the named constants.